The ticket details screen's data binding class no longer matches the code around it. It still relies on the old standalone `listeners` package for its text-change and click adapters. It reads the view model through the old `mViewModel` field and treats the included reply-info layout as a `ContentGeneralBinding`. It also forwards reply text to `onReplyTextChanged`, which the view model no longer offers. The binding should compile and work against the current base binding, the current included layout type and the current `TicketDetailsViewModel` API. Typing a reply and tapping send should keep reaching the view model.

Today `TicketDetailsBindingImpl` implements `TextChangeListener.TextChangeCallback` and `ClickHandler.Listener` from the `listeners` package. In its constructor it builds `mCallback88` as a `TextChangeListener` with id 1 and `mCallback89` as a `ClickHandler` with id 2. On a full invalidate (dirty bit 0x10) it attaches the first as the text watcher on `replyInput` and the second as the click listener on `mboundView8`. When a callback fires, the binding copies `mViewModel` into a local. It returns early if that is null, and otherwise forwards the event: reply text goes to `onReplyTextChanged(s)`.

Several things around this class have moved, which is why it has drifted. The base `TicketDetailsBinding` probably now exposes the view model as `viewModel` rather than `mViewModel`. The included layout in slot 10 is now a `LoadingStateBinding2`. The view model takes reply text through `setDescription`. Other bindings I am touching, such as `EditEmployeeBindingImpl`, `PackageDurationFormBinding` and `CancelBookingBinding2`, are moving away from the `listeners` package in the same way. So this class has to follow, or it stops compiling once those imports go away.

My plan is to implement `OnTextChanged.Listener` and `OnClickListener.Listener` under `smart.com.glameraadmin.generated.callback` and construct those two types in the constructor, keeping ids 1 and 2. That means renaming the two entry points to `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`, which are the names those listener interfaces expect. I will use fully qualified names, matching the other bindings, so no new imports are needed. One option is to keep local adapter classes and wrap the new interfaces, but that would leave this binding as the only one still carrying a parallel listener layer. Sharing the same callback types keeps the bindings consistent.

The field rename reaches every read and write. `setViewModel` assigns `this.viewModel` and still sets dirty bit 0x8. Both callbacks snapshot `this.viewModel` into a local before the null check. The comment in `executeBindings` that names the field needs updating too, since its point still holds. Listeners are attached only on the 0x10 full invalidate and read the field when an event fires, so swapping the view model needs no reattach. For the include, the constructor cast of `bindings[10]`, the case 0 branch of `onFieldChange` and the `onChangeReplyInfo` parameter all switch to `LoadingStateBinding2`. Case 1 keeps `ToolbarBinding`.

On edge cases, the null guard must stay. Text typed before any view model is set has to be dropped quietly, not crash, and the same goes for a click. The callback ids must stay at 1 and 2. This binding handles a single watcher and a single click target, so the id is not branched on, but it should still line up with the constructor. I also want to check that `setDescription` accepts a `CharSequence` as `onReplyTextChanged` did, because otherwise the call needs a conversion. The remaining bindings in the project that still use the old listener package or `mViewModel` need the same treatment. After that the `listeners` classes can go.

A test should inflate the layout with a view model set, type into `replyInput`, and confirm `setDescription` receives the text. It should do the same with no view model and confirm nothing throws. It should set a second view model after binding and check that the next text change reaches the new one without a rebind. A click on `mboundView8` should reach the view model only when one is present. A change on the included reply-info binding should still request a rebind through `onChangeReplyInfo`.